The tab bar in LoveFragment is wired to the MagicIndicator library through short, unclear names: an adapter type `a`, return types `c_2` and `d_2`, and a binding call `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. These names probably do not match the library's published API, so the screen is hard to read and likely fragile against the real dependency. The tab bar should be written against the library's documented adapter, indicator, title-view and pager-binding types. Its look and behaviour must stay the same: the same indicator, colours, titles and non-adjusting layout, and the same link to the ViewPager.

Today `initTabBar`-style code in LoveFragment builds a `CommonNavigator` and passes it an anonymous subclass of `a`. It overrides `getCount`, which returns 0 when `TITLES` is null and otherwise its length. It overrides `getIndicator`, which returns `c_2` and builds a `LinePagerIndicator` with mode 1 and line width 30. It overrides `getTitleView`, which returns `d_2` and builds a `SimplePagerTitleView` with the normal and selected colours. It then calls `setAdjustMode(false)`, sets the navigator, and binds through `c_2.a`. What those short names stand for is unclear, and they probably don't resolve against the library as we depend on it. That is the root problem.

I'll switch to the library's public names from the `abs` package: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. For binding I'll use `ViewPagerHelper.bind(tabLayout, pager)`. I could keep the short names and add local aliases or a wrapper, but that would hide the real API rather than use it. The method bodies stay as they are. Only the supertype, the two return types, the imports and the bind call change. I need to confirm that `LinePagerIndicator` and `SimplePagerTitleView` satisfy the new return types, which they probably do. I also need to confirm that the override signatures match the adapter's abstract methods exactly, so `@Override` still holds.

The same pattern appears in PayFragment, UICollectParkActivity and UIOrderManagerActivity. Those need the identical change, and other screens still need a look for leftover `a.c_2`-style imports. A test should pin down that the project builds against the library and that the tab count follows `TITLES`, including the null case. It should also check that tapping a title moves the pager and that swiping moves the indicator, which shows the binding still works.